Two gaps in the assessment work order (估价工单) flow. The list's 筛选 panel should narrow orders by 跟进状态, 估价状态 and 客户意向 together, matching how each order actually stores those values, so that combining 已成交, 已估价 and B级 leaves only the matching order. A car that has already been valued once (at 14.8万, say) should also be able to go back for a new price through 通知估价. While it waits, the list should read "估价金额：14.8万 (再次估价中)". Once the appraiser prices it again, the order should count as valued.

The assessment list, CWAssessListActivity, already pages correctly and honours a keyword and a followStatusVal passed in by a push. Its 筛选 panel is the weak spot. An order keeps taskPriceStatus as a string code ("1" valued, "2" being valued again, "3" after review) and intentionLevel as the full label, such as "B级(15天内)". The panel's choices probably do not line up with those stored forms. The sibling lists handle this differently: the sale work list stores the level as a pClassType label, while purchase clues store a pClassID id. So I have to match each field the way this order form writes it, not copy another list's matching.

The second gap is revaluation. AssessNotifyPricingActivity is currently tested on fresh orders only. For an order already at "1", notifying should move it to "2". The list line should then keep showing the previous usedPriceS in 万 and mark it 再次估价中. AssessPricingActivity, opened with taskPriceStatus 2, should save the new price and leave the order at "3". I'd rather reuse the existing notify and pricing screens for this than add a separate revaluation path, because the order already has a status code meant for it. The existing review test, which ends at "3" after 审核成功, has to keep passing.

Edge cases: the status values are strings, so comparisons must not assume integers. An order with no intentionLevel must simply not match a B级 choice, not crash. Choosing 不限 (item 0) must clear only that criterion.

The list test should seed three orders with different price statuses and one B级 intention. It then applies the three criteria one after another and checks that the rows narrow from 3 to 2 to 1, with the remaining row being fldID 1. A separate test seeds order 19 as valued at 148000 and runs 通知估价 with 15. It checks the 成功 alert, the "2" status and the exact list text. It then prices the order at 150000 and checks the 估价成功 alert and the final "3". The other screens' filter and detail changes travel alongside and need their own look.